When I open a linked adjustment from the report adjustment difference query and its entries already use groups G9 and G10, the editor treats G9 as the highest group. It should number new groups after G10. Otherwise new entries reuse an existing group number and mix with rows that are already saved.

The editor takes its starting group from the highest existing group number. AdjustModelUtil finds it by querying bcm_rptadjustdata for the adjustment, sorted by "groupnum desc", and reads only the first row. That sort compares strings, so "G9" comes before "G10" and the result is 9. I could try to sort numerically in the query, but groupnum is a string. It can also carry a "-" suffix, which the code already strips with split("-"). A database-side numeric sort is awkward and probably not portable. Walking every returned row and keeping the largest parsed number is simpler and does not depend on the sort order. Rows that are empty or do not start with "G" are still skipped, as they are today.

For the test, I am extending the existing ReportAdjustDiffQueryPluginTest case that opens the linked adjustment "RDQ-L". I save two data rows for it with groupnum G9 and G10, then assert that the opened entry's form show parameter "maxgroup" is 10. That value pins down the ordering bug, because the first-row approach would give 9. The existing assertions on the title, OpenSource and process should keep passing.